The back-stack trimming in TimeFlowTask goes through FragmentManager members with short, unclear names like o0() and Z0(). These hide what the code does and make the trimming logic hard to check. The calls should read as the standard FragmentManager operations for counting and popping entries, with no change in behaviour.

Right now TimeFlowTask takes the current activity's supportFragmentManager and reads an entry count through o0(). If the count is over the foreground or background limit, it loops from backStackEntryCount - 1 down to 1 and calls Z0() on each pass, so 8 entries give 7 calls. From how they are used, o0() is the back-stack entry count and Z0() is the asynchronous pop, but the names say neither. I'm switching to the backStackEntryCount property and popBackStack(). I keep the asynchronous pop rather than popBackStackImmediate, because the loop depends on queued pops and the logic should stay the same.

BaseFragment has the same kind of calls, N0, a1, b1 and c1, and I'm updating those as well, along with its activity helpers. Other callers of these members probably need a look too. A test should check that 8 entries lead to exactly 7 popBackStack calls and that counts at or under the limit lead to none.